The home screen code spells "volunteer" as "Volenteer" in several places. It appears in the presenter contract method that toggles volunteer mode, in the list field that tracks the rescuer markers drawn on the map, and in the helper that clears those markers. The misspelling makes the code harder to search and invites new code to copy the typo or mix the two spellings. The word should be spelled correctly everywhere it appears in these names and comments, and the app's behaviour should stay exactly as it is.

The misspelled names are spread across three places. The first is the presenter contract, where `HomeViewContract.Presenter` declares `toggleVolenteerMode(CitizenInfo, boolean)`. The second is its implementation in `HomePresenter`, which does nothing unless `citizenInfo` is non-null and a rescuer. The third is the fragment. Its `visibleVolenteerMarkers` list collects every marker added in the inbox-marker code path. `clearVolenteerMapMarkers()` removes each marker from the map and then empties the list. The fragment calls that clear helper when the safe request service starts and again before redrawing markers for the current signal id. `sendEmergencyRequest` switches volunteer mode off through the presenter before raising an emergency.

The fix is a pure rename: `toggleVolunteerMode`, `visibleVolunteerMarkers` and `clearVolunteerMapMarkers`, along with the comment that mentions the helper. I considered keeping the old interface method as a deprecated alias. For an internal contract, though, that only keeps the typo alive, so I rename the interface method and its `@Override` implementation together. Otherwise the build breaks. The field and the helper are private to the fragment, so changing them there covers every use inside the class. I still need to search the project for any other callers or references to the old spellings.

One catch is reflection. `HomeFragmentTest` reads the marker list with `getDeclaredField` using the field name as a string, so the compiler will not catch it. If it keeps the old name, the test fails at runtime with `NoSuchFieldException`. I will update that string as well, and search for other string-based lookups of these names in tests or layouts. While here I noticed that the redraw path calls the clear helper and then calls `clear()` on the list a second time. That is redundant but harmless, and I leave the logic alone so this stays a rename only.

For verification, the existing inbox test is enough. It opens the popup, checks that the adapter has two entries, and reads the renamed field by reflection, expecting two markers. That proves the field exists under the new name and still collects markers. A presenter test that calls `toggleVolunteerMode` with a non-rescuer or a null `CitizenInfo` would also help. It should show the stored switch is unchanged, so the renamed method keeps its guard.